The signature editing screen no longer fits the APIs around it. It posts its "refresh user" event through an alias whose name (c_2, with calls c() and k()) says nothing about what it does. It also calls accessor names on the base activity, the check view model and the text-length helper that the rest of the screens have moved away from. I want this screen brought in line with the others, using the real event bus and the current accessors. Behaviour should not change: same length limit, same success toast, same refresh event, same delayed close. That keeps it building and readable.

Today the activity does four things. It limits input with an InputFilter that adds the counted length of the current text and of the insertion, and returns "" when the sum goes over maxLength. It collects the AiCheckViewModel state in lifecycleScope. On a successful check it dismisses the loader, shows modify_sign_success, posts a PayloadHolder with code 11 wrapping RefreshUserEventModel(user!!.userId), and then finishes after a delay. It also sets the title and right icon, and updates tvLimit with the ceiling of the counted length. The logic is fine. The trouble is the names it reaches through: the import ab.c_2 and the call c_2.c().k(...), which are unclear, plus getStateFlow(), getRightIconView(), getTitleView(), finishDelayed() and TextLengthCounter.countLength.

The sibling screens are moving the same way. UserInfoActivity and the code screen now import org.greenrobot.eventbus directly, and UserInfoActivity subscribes with @Subscribe and ThreadMode.MAIN. They also read binding and launcher as properties instead of through getters. So the base activity probably exposes titleView and rightIconView as Kotlin properties and has delayFinish(). The view model probably exposes stateFlow, and the counter's method is probably now count. I still need to check each of these declarations to confirm that the names and signatures match, especially that count still accepts a nullable string, because afterTextChanged passes s?.toString().

I'll swap the opaque bus call for EventBus.getDefault().post(...) rather than wrap it in a local helper. The receivers subscribe through EventBus, and a direct post keeps the sender and the receivers visibly tied to one mechanism. For the accessors I'll use property syntax instead of keeping Java-style getters. Mixing both forms across screens is what makes this file stand out.

The edge cases belong to the behaviour that has to survive. The filter still counts the whole current text plus the whole insertion and rejects the entire insertion if the total would go past maxLength, so a paste is never trimmed. tvLimit still shows ceil of the count as an Int in both places. The success branch still posts before finishing, so listeners refresh before the screen closes. I should also check that delayFinish uses the same delay and does the same work as the old finishDelayed. The success path relies on that when it returns to the profile screen.

A test should type and paste text around the limit. It should confirm that an overflowing paste adds nothing and that the counter text matches the ceiling of the count. It should drive the view model to its success state and assert three things: one PayloadHolder with code 11 and the user's id reaches an EventBus subscriber, the toast is shown, and the activity finishes after the delay. It should also confirm that tapping the right icon still triggers saveSignature.